The global that holds the open note is called `AppSettings.page`. That name is misleading, because the object is the whole current note, with its shapes, layer, margins, category and name. The field is to be renamed `AppSettings.currentNote` wherever it is used, including the undo and redo edit actions, without changing any behaviour.

InsertItemsAction reaches the open note through `AppSettings.page`. In one direction it re-inserts items with `shapes.insertAt` and clears `items` when an insert fails, and in the other it removes them through `EditorTouchHandler.persistShape`. It then calls `shapes.markDirty(AppSettings.page)` and refreshes the canvas or recounts the selection. The object behind `page` carries `noteName`, `category`, `rtl` and the layer, so it is a note, not a page. Code that says "page" suggests a per-page object that does not exist. I am renaming the field rather than adding an alias, because two names for the same global would only spread the confusion.

The rename is mechanical and has to happen everywhere at once, or the build breaks. That means this action, DeleteElementsAction, RemoveItemsAction2, TransformGroupAction, ReplaceTextAction, EditorTouchHandler, and probably more call sites elsewhere, which I still need to check. The control flow stays identical, including the early return after `items.clear()`. The existing undo and redo tests should pass unchanged: insert, then undo, then redo leaves the same shape order and marks the note dirty.